In the features tab, tapping the "pay" feature does not open payments the way the home screen's pay quick action does. It should open the same payment screen, including the community's custom payment page when one is configured, so residents get one consistent way to pay.

Right now openFeature in FeaturesAdapter treats every row the same. It reads redirectionClass, returns silently if that is null, and otherwise loads the class and either pushes a fragment with the feature's arguments or starts an activity with them as extras. Payments are not a plain class. The home quick action probably goes through Utils.startPaymentActivity with dataManager.isCustomPaymentEnable and dataManager.customPaymentUrl, so it can route to a custom payment URL. The "pay" row gets none of that. It either does nothing or opens a generic target.

I could point the pay feature's redirectionClass at a payment activity. That would still skip the custom-payment decision. So I'll check the slug first and return early into Utils.startPaymentActivity before the redirectionClass lookup, with the same arguments the home action uses. This works even when redirectionClass is null. A test should cover three cases: a "pay" slug calls the helper with both values in both custom-enabled and disabled states, a "pay" slug with a null class still opens payments, and other slugs are unchanged. I'll also update the class comment.